The periodic signal check worker and the foreground watcher service each hold their own copy of the rule that decides whether a reading is a baseline, a drop, a recovery, or too small a change to log. The two copies already have to be kept in step by hand, and the service reaches into the worker's threshold constant to do it. I want one place that defines the rule, so both paths always classify a reading the same way.

Today SignalCheckWorker compares the new dBm against WatchPrefs.lastLoggedDbm. If a previous value exists and the absolute gap is below SIGNAL_DELTA_THRESHOLD_DBM (8), it logs a HEARTBEAT and returns. Otherwise a when block picks SIGNAL_BASELINE when there is no previous value, SIGNAL_DROP when dbm is lower, and SIGNAL_RECOVER otherwise. DedbandService repeats the same comparison and the same when block, and it imports abs and reads the worker's internal constant to do so. Two copies of the rule can drift, and the constant is only internal so the other file can see it.

I'll put the whole rule into one internal function in the worker's companion, signalEvent(dbm, lastDbm), which returns the event name or null when the change is below the threshold. The constant can then be private. Putting only the constant in a shared place would still leave two when blocks to keep aligned, so it is better to share the decision itself. In the worker a null result leads to the HEARTBEAT path. In the service, ?: return keeps its current behaviour of logging nothing. The service's kdoc should point at the function and not the constant, and its abs import is no longer needed.

The boundary stays strict, as the worker's comment says: a gap of exactly 8 logs, 7 does not. A null lastDbm must still give a baseline whatever the reading is. A test should check signalEvent with null last, gaps of 6, 7 and 8 in both directions, and equal values, and expect null, DROP and RECOVER in the right places.